When the join-live-play screen reports an event to the host app's listener, the extras Bundle shows up in the JSON message as an unreadable string instead of as structured data. Listeners should receive those extras as a real nested JSON object they can parse.

Today CloudJoinLivePlayActivity builds a JSONObject with action, code and message, then puts the raw extras Bundle in it and passes jsonObj.toString() to startConfig.getListener().onMessage(200, ...). JSONObject does not know how to serialize a Bundle, so the value probably ends up as the Bundle's toString text, possibly with unexpanded parcel data, rather than its keys and values. Callers can't use it. The fix is to convert the Bundle into a JSON value before putting it, using one shared Bundle-to-JSON helper rather than converting by hand at each site.

A null extras must stay null: putting null into a JSONObject drops the key, and that behavior should not change, so I guard the conversion. The same problem exists in Utils (extendInfo) and in CloudPlayerActivity (bundle), so I change those too, and all of them use the same helper to keep the output consistent. A test should check that a Bundle with string, number and nested values arrives as a nested JSON object in the listener message, and that null extras leaves the key out.